The directory watcher in the file list uses bare numbers for its event mask and its event filter, so nobody can tell which file events it reacts to without working it out by hand. It should read clearly while reacting to exactly the same events.

Right now the FileObserver for the current directory is built with the mask 1986, and onEvent drops any event where (event & 0x7c2) is zero. The comment says it should react only to modify, move, create and delete, but the numbers don't show that. Both literals are the same value, the bitwise OR of MODIFY, MOVED_FROM, MOVED_TO, CREATE, DELETE and DELETE_SELF. So the watcher behaves correctly today; the issue is that it is hard to read, and the two copies could drift apart unnoticed.

I'll write both the constructor mask and the filter in onEvent as that OR of named FileObserver flags, so the code matches the comment. I'm keeping the filter in onEvent and not dropping it, since it still screens out bits outside the mask. Inside the anonymous subclass the flags can be used unqualified. Behavior has to stay the same, and that is what a test should check: a modify, a create, a delete or a move in the watched directory still refreshes the list, and an event outside the mask does not.